The crop–variety link store can only be cleared. There is no way to read back every crop and variety pair it holds. The repository layer needs to return the full set of links, for example to inspect or sync them, the same way the change-reason log can be read in full.

Today CropVarietyQueries, built on TransacterImpl, exposes only deleteAll. That method executes DELETE FROM CropVariety and then notifies listeners. Nothing reads the table back, so TagLinkRepository can implement clear but has no way to implement getAll. I'm adding a select over cropId and varietyId that returns a Query of app.models.CropVarietyModel. I'm following the generated-query shape used elsewhere: an integer identifier, the "CropVariety" table key so that deleteAll's notification invalidates it, and the file label "CropVariety.sq" with the label "selectAll". The identifier -569663446 sits next to deleteAll's -569663445. That is probably fine, but it needs a check that it doesn't collide with another query's identifier.

The mapper reads both columns by position and asserts they are non-null. That assumes the columns are NOT NULL in the schema, which still needs a look. A new Query import is also required. A test should insert a few pairs, check that getAll returns them with cropId and varietyId not swapped, then call clear and check that getAll comes back empty.